The wizardry tests for 003_mcreator are tied to a planning document. The class comment calls them "jobs W1-W6 of JOBS.md", and each test method name starts with w1 through w6. These names only make sense to someone who has that job list open, and they will stop making sense if the list is renumbered or dropped. Anyone reading a test report sees "w3..." with no meaning behind it. The class comment and the test names should describe what each test covers: spells, wands, armour, Rubin and the Windows 10 block. They should stand on their own without the job list.

The class WizardryTest loads the mod through LoadedMod.get() in a static block. It has six tests that check the mod's content. Spells are crafted and smelted. Wands are crafted in a chain, act on the world and give achievements. Armour sets have their ids, recipes, materials and prefixes. Rubin is crafted, smelted and dropped, and its ore stores facing. The Windows 10 block crafts, places, opens its install screen and drops. The installer is smelted from the fire wand and has a tooltip. The assertions are fine. The problem is the naming: the Javadoc says the class covers "jobs W1-W6 of JOBS.md", and every method carries a w1 to w6 prefix that matches those jobs.

That prefix ties the test to a document outside the code. It works while the job list is open next to the tests, but the numbers say nothing about behaviour. If the jobs are merged, renumbered or deleted, the names become wrong without anyone noticing. The rest of each method name already describes the behaviour under test, so the prefix carries no information the name lacks.

I will drop the prefix and keep the rest of each name, so w1SpellsAreCraftedAndSmelted becomes spellsAreCraftedAndSmelted, and so on. I will rewrite the class comment to list the areas covered in plain words and keep the part about going through the mod as the launcher loads it, since that still describes how the tests run. One alternative is to leave the names alone and add @DisplayName annotations. That would add a second name per test and still keep the job numbers in the code. Another is to update the comment only, but then the methods would still point at the old job numbering. A straight rename is the smallest change that removes the dependency.

Edge cases are few because no behaviour changes. JUnit 5 finds tests by the @Test annotation, not by name, so the renames cannot drop a test. Lowercase method names remain valid, and none of the new names clash with each other or with the helpers in the class, such as assertCrafts, smelts, grid, column and assertArmourSet. The order tests run in might change if anything depends on method-name ordering. It still needs a look whether a method orderer or a shared World in the @AfterEach teardown assumes an order. Probably nothing does, since each test builds its own state.

Outside this file, I should search the project for the old method names or "W1"–"W6" references, for example in build filters, CI test selectors or JOBS.md itself pointing back at these methods. Any hit there would need updating. No new test is needed. The existing six should still compile and pass unchanged, and that is the check that the rename is purely cosmetic.